Several adapter methods have parameters with meaningless placeholder names. Examples are arg2 in getView, str in getRole, arg0 in onClick, and mFinishHome2 and position2 in CourseLessonGalleryAdapter. These names make the code hard to read and review. Each should say what the value is, and behaviour must stay exactly the same.

In RoleGridAdapter, getView names its ViewGroup argument arg2. getRole takes a String called str, splits it on every dot and compares the leading part case-sensitively against names like "Boy" and "Girl" to pick a drawable, returning 0 for null or an unknown name. Neither name tells the reader anything. I'm renaming arg2 to parent, which is the conventional name for a getView container, and str to roleGif, since the input is a gif file name such as "Boy.gif".

This is a rename of parameters only. The null check, the split and the comparisons keep working on the same value, so getRole returns exactly what it did before, and no test expectation should change. I'm applying the same cleanup across the sibling adapters so the naming is consistent. Each rename must also update every use inside its method body, including the listener calls in onClick and onItemClick.